Our Robolectric tests share a small helper that starts the fake server, waits on the main looper until a condition holds, and finds a showing dialog by its title. Its name only describes the waiting, though it now does more. Meanwhile several test classes each register the 360 store package ("com.qihoo.appstore") in the package manager by hand, with identical code. I want one shared test host that owns all of this setup and waiting, under a name that fits that role. Every test class, including the home screen tests, should use it with no change in behaviour.

Today each test class calls LooperWait.startServer() in its setUp. It then uses LooperWait.until(...) to drive the looper until a view or dialog shows up, and LooperWait.dialog(title) to get a showing dialog or null. The home screen tests depend on all three. One test waits for the badge and the "发现新版本" dialog and checks that the "网络提示" dialog exists. Another checks that a second launch on the same day shows no update dialog and leaves the "upversion" time unchanged. A third clicks test_yes and test_no on the network dialog. Separately, the More tests build a PackageInfo for "com.qihoo.appstore" and install it through shadowOf(app.getPackageManager()), once inline and once in a private installStore method.

The real need is a shared fixture that more than one class uses. "Looper waiting" no longer describes the helper once it also owns the server and fake store setup. I will rename the class to something that reads as the Robolectric test host. I will also move installStore into it, so the store package is registered in exactly one place. I prefer this to keeping LooperWait and adding a second helper class only for the store, because the tests would then reach into two fixtures for one environment. It is also better than leaving the private installStore copies, which would drift apart.

For this file the edit is only mechanical. Every LooperWait call becomes a call on the new host, and no assertion moves. What matters is that the renamed until still pumps the looper the same way, and that dialog(title) still returns null when nothing with that title is showing. The same-day test depends on that null through assertNull. The other test classes need the same rename. The two More test classes also drop their PackageInfo import and switch to the shared installStore. I will check that no other test still imports the old class name.

The existing tests are the check. The badge should read "3", the network dialog should be present, the version time should stay stable on a second launch, and test_no should finish the activity. In the More tests, the store URI "market://details?id=com.jalrodex.ad.words7days" should appear only after the shared installStore runs, with the "请下载360手机助手" toast shown before it.